Reading a stored integer preference, such as the scheduled light and dark mode start times, the color mode or the week start day, returns an untyped Object, so every caller has to cast it to Integer by hand. A wrong cast only fails at runtime. Reads should return each key's own value type so callers use the value directly.

Right now `AppPreferences.read` hands back an Object. In `ColorModeActivity` I cast the light and dark mode start offsets to Integer and unbox them into ints. Then I cut the milliseconds to whole seconds for `LocalTime.ofSecondOfDay`. The same `(Integer)` cast appears for `colorModeScheduledDarkModeStart`, `colorMode`, `statsOverviewSelectedPeriod`, `startOfTheWeekDay`, `missingPhotosDialogNumber`, the permission denial count and others. Each cast is a chance to get a ClassCastException that the compiler cannot catch. I would rather have `read` take its result type from the key, probably through a type parameter on the key. Then these call sites can drop the cast and compile against Integer directly. That keeps a single read method rather than adding a separate integer-only accessor that every caller would have to switch to.

Behaviour should not change. Assigning to an int still unboxes. `.intValue()` still works. The `== 2` check in `PostRestoreTask` compares against an unboxed value. A null stored value would still fail on unboxing, as it does now. Out-of-range offsets still make `ofSecondOfDay` throw. Every key declaration and the other callers of `read` need a look so that they carry the right type. A test should read the scheduled start keys and check that the stored values come back as the same Integer, for example 25,200,000 ms gives 07:00.